The header checks that compare a file's leading bytes against hex tables each repeat the same bounds guard by hand: the hex of the byte at that position, or an empty string when the data is shorter than the table. This should live in one shared place, so every magic-byte check treats short data the same way and no copy drifts.

In the image handler, the JPEG/EXIF loop and the GIF87/GIF89 loop each compute the hex text for position i with the same inline expression. It guards on i < data.length, calls CharCodes.byteToHex(data[i]), and falls back to "". The sound handler repeats this for its MIDI and melody tables. The empty string matters: it matches no table entry, so data shorter than a header fails the check instead of throwing an index error. I move that guard into a CharCodes overload that takes the array and an index. It sits next to the single-byte byteToHex, which keeps all hex-string production in one class.

Behaviour should stay identical. Bytes 4 and 5 are still skipped in the JPEG comparison, and each byte may still match either header. Tests should pin down the overload: an in-range index gives the same two hex digits as the single-byte form, and an index at or past the end gives "". The same tests should check that truncated JPEG, GIF and MIDI data is still rejected.